The helper that finds a free tile near a world point no longer builds against the reworked map code: the tile class lives in a different package and the map's coordinate conversions and tile fields are named differently. It should compile again and still return the first dry, unblocked tile with no building on it.

findFreeTile currently converts the world point to a tile with game.map.toTile and reads resultX and resultY. It then scans the radius column by column, so the lowest tile x comes first, then the lowest y. It accepts the first in-bounds tile that is non-null, has tile.passable set and has no building from BuildingUnit.findUnitAt. It returns that tile's world position through toWorld in a shared scratchPoint. The map package has moved from combat.map to game.map, and the conversions are now worldToTile and tileToWorld. Minimap.setPoint already calls them by those names.

The new MapTile probably has no passable field. Instead it exposes separate water and blocked flags, so I rebuild the same test as not water and not blocked. I keep the scan order, the bounds check, the building check and the reuse of scratchPoint, so callers see no change. I should check that water and blocked together mean what passable used to mean. A test should pin down that a water tile, a blocked tile and a tile with a building are all skipped, and that the first free tile in scan order is returned.